Each platform's server addresses (production, preprod, dev2) sit in separate objects with no common shape. Code that needs the selected platform's URLs has to branch on the platform every time. I want every platform object to be usable through one common type, so the selected one can be handed around and read uniformly.

Today ProductionPlatformConfig is a plain object holding four mutable strings: baseUrl, apiUrl, radioUrl and studioUrl. The dev2 and preprod objects hold the same four vars, but nothing ties the three together. Callers such as PlatformServerProvider and PlatformSelector2 each repeat a when over the platform just to pick one field. Nothing can return "the current platform's addresses" as a single value, and that is what AppConfig's lazy baseUrl and siteUrl want to read from.

A new ConfigPlatform interface will declare the four vars, and each platform object will implement it. For this object that only means marking its existing vars as override. The values and their var mutability stay the same, so setters that repoint them at runtime keep working. The other two objects need the same treatment, and the preprod one also gets its new name. The rest of this object, past the studio URL, probably stays unchanged, but I still need to look at it.

A test should check that ProductionPlatformConfig, used as a ConfigPlatform, returns the same four URLs as before. It should also check that changing one of them through the interface is seen on the object itself.